In the reminder item settings screen, the code behind the four notification switches (feed, desiccant, no food, battery) is misleading. After each tap it calls a helper named as if it copies the saved notify settings, then sets the tapped switch's flag again by hand. In fact the helper appears to build the settings from the current switch states already, so the extra step repeats work and suggests the wrong data source. I want the four handlers to plainly send settings that match what the switches now show, with a helper name and comment that say so.

Each of the four click listeners flips its switch locally. It then calls copyNotify(), stores the result in pendingNotify, sets the matching flag (setFeedNotify, setDesiccantNotify, setFoodNotify or setElectricityNotify) on it from that switch's isToggleOn() and passes it to presenter.updateNotify. copyNotify() does not copy a stored object, though. It builds a new FeederNotifyDto, sets deviceId, and sets the feed flag from tbvFeed.isToggleOn(). It probably sets the other three flags the same way, and I need to confirm that before relying on it. If it does, the setter each listener calls afterwards writes a value the object already holds. The name "copy" and the comment about sending "the whole notify object with the new feed flag" both suggest the code patches one field of the saved state, which it does not do.

I'll rename the helper to notifyFromSwitches() so the name says where the values come from. I'll drop the redundant per-switch setter from each listener and reword the comment to say the object is read from all four switches. I could keep the explicit setters as a safeguard, but that keeps the wrong idea alive and duplicates the mapping in five places. The other option, building from a stored dto and patching one field, would create a real copy. It adds state to keep in sync and gains nothing while the switches are the source of truth. The request still sends whatever the four switches show, so behaviour should not change.

What I must check is that notifyFromSwitches() covers all four flags and deviceId. If it does not, removing the setters would drop a field. A test should toggle each switch from a known state and assert that the dto passed to updateNotify has deviceId set and all four flags equal to 1 or 0 according to the switch states.